Product type codes are hard-coded as bare numbers (10, 20, 25, 201, and in some screens 5 and 15) in every click handler that routes to the mpos/bpos/spos/dpos pages. This includes the merchant-trade adapter, which opens each type's myMerchant page. The numbers mean nothing to a reader and are easy to mistype or let drift between screens. Routing should refer to the shared, named product-type definitions so every screen agrees on which code means which product.

In ProductTradeAdapter the click handler switches on productType with literal cases 10, 20, 25 and 201. Each case opens "/mpos", "/bpos", "/spos" or "/dpos" myMerchant with the same extras: the raw time string, rangeType set to mType, and tradeType 0. Any other type does nothing. The same numbers are repeated in ProductActAdapter, TeamProductTradeAdapter, MachineApplyActivity and MyPerformanceActivity. The problem is readability and consistency, not behaviour. Nothing ties 201 to dpos except the route string next to it. I'll switch the cases to the named constants in com.galbevo.commonbase.Constant: MPOS_TYPE, BPOS_TYPE, SPOS_TYPE and DPOS_TYPE. Where the other screens need them I'll also use YPOS_TYPE and XUPOS_TPYE, whose spelling is odd but is the existing name, so I'll use it as is.

The values must stay exactly as they are for routing to be unchanged. I'll check that each constant in Constant matches 10, 20, 25 and 201 (and 15 and 5). They also need to be compile-time const Ints of the same type as productType, so the when branches still compare correctly and remain distinct. The extras and the fall-through for unknown types stay as they are. I'll update all the listed files together so no screen keeps a stray literal. A test should pin down that each known productType value still opens the right route with rangeType = mType and tradeType 0, and that an unknown type opens nothing.